The code carries explicit casts that do nothing, such as casting PFreqBand.regionId to byte when assigning it to byte variables. These clutter the reader code and raise lint warnings. They should go, and behaviour should stay exactly the same.

In NewlandURM300V2, the region-reading paths cast PFreqBand.regionId to byte before storing it. One path stores it in a local byte region, which is then logged and compared with -1. The other stores it in the field this.rre. Since the assignment compiles without a narrowing error once the cast is dropped, regionId is probably already declared as a byte. That makes the cast an identity conversion that only adds noise and a lint warning. I should confirm the field's declared type in the frequency-band class before relying on this. If it were an int or short, removing the cast would fail to compile rather than change behaviour.

I am not changing any logic here. The -1 check and the freqs handling stay as they are. The same clean-up of no-op casts runs across the URM500 adapter, the URF520 adapter, Mapper and NlsBleInst. Existing region get/set behaviour, including the -1 region case, should still pass unchanged. A successful compile is the main check.